The permission request screen wraps the listener arguments passed to appOps.startWatchingMode in redundant parentheses, for both the usage-stats and write-settings checks. This is noise the linter flags. The calls should read cleanly, with behaviour left exactly as it is.

In RequestPermissions, on devices whose manufacturer is not "xiaomi", the code registers a watcher through appOps.startWatchingMode. It does this for OPSTR_GET_USAGE_STATS and for OPSTR_WRITE_SETTINGS, on the "com.mibevex.autoappbright" package. Each call builds a PermissionOpListener with appOps, the activity, and an index of 0 or 1. In both places the constructor call sits inside an extra pair of parentheses. Kotlin treats those as a plain grouping, so they change nothing, but they read as if some cast or precedence were involved. That is probably why the IDE inspection flags them.

I only drop the parentheses. The arguments, their order, the manufacturer check and the intents that follow stay untouched. I am not pulling the listener out into a field or changing how it is registered. That would alter lifecycle behaviour, which this cleanup should not touch. No test is needed beyond the project still compiling with identical behaviour.